The pager blur manager still refers to the AndroidX fragment class by the opaque name `b0_2`. It imports it, names it in the doc comment of `getPageItemView`, uses it in the instanceof check and cast, and logs it in the diagnostic message. Other screens, such as the immersion preview and the wallpaper list fragment, are moving to extend `androidx.fragment.app.Fragment` directly. This class should recognise those fragments by the real AndroidX type, so that page views are still found for blur switching and the code stays readable.

Today `getPageItemView` takes the adapter item for a position and tries three shapes. A plain `View` is used as is. An instance of `b0_2` is asked for `getView()`. Otherwise a platform `Fragment` is asked for `getView()`. When no view comes out, it builds a diagnostic string that records whether the item was a `b0_2` ("instanceOf2") or a platform `Fragment` ("instanceOf3") and logs it through `VLogUtils.e`. The fragment classes used by the pagers are switching their superclass from `b0_2` to `androidx.fragment.app.Fragment`. Once they do, the `b0_2` check probably no longer matches them, and their views would silently come back null.

The simple name `Fragment` in this file already means the platform fragment, so I cannot just import the AndroidX one under the same name. I'll drop the `b0_2` import and write `androidx.fragment.app.Fragment` fully qualified in the instanceof check, the cast, the log expression and the doc comment. The existing unqualified branch for the platform type stays as it is. The order of the checks matters little, because an AndroidX fragment is not a platform fragment. Still, keeping the AndroidX branch first preserves the current flow. The null-view diagnostic keeps the same labels, so anyone reading existing log lines sees the same format.

A fragment whose view has not been created still returns null and takes the logging path, unchanged. I still need to check that nothing else in this file refers to `b0_2`, and that the other pager-hosted fragments are migrated consistently. A test should pin down three things. An AndroidX fragment item with a created view yields that view. A platform fragment still works. An item of another type yields null and triggers the error log.